The login screen's "forgot password" link does nothing when tapped, so users who have lost their password cannot reach password recovery from login. Tapping it should open the password recovery screen, letting locked-out users reset their password.

In onStart, LoginActivity attaches a LoginActivityListener to loginbtn and regText only. The listener's switch handles those views, and the registration case opens RegActivity. The password_recovery view exists in the layout, but nothing is attached to it, so a tap does nothing. PasswordRecovery already exists and works when launched directly. The only missing piece is the route from the login screen to it.

I'll follow the existing pattern. In onStart I look up R.id.password_recovery and give it a LoginActivityListener. In the listener's switch I add a case that starts PasswordRecovery. The registration case also disables regText before starting RegActivity. I won't copy that for the recovery link, because nothing in the lines I have restores that state, so I'd be guessing why it is there. I also need to close the new case with its own break so it doesn't fall through into default; the registration case already ends with one. A test should build LoginActivity, click password_recovery, and assert that the next started activity is PasswordRecovery.